On Android 8 and later, the screen-recording notification and the notice shown when a recording ends never appear, because the channels they post to do not exist. Both should show reliably on newer devices, as they already do on older ones.

Right now NotificationTool only fetches the NotificationManager and lazily builds its RemoteViews. It never creates a channel. From API 26 a notification posted to a channel that does not exist is dropped. That affects two things: this tool's recording notification, which MediaProjectionService raises through startForegroundNotification, and the general channel that NotificationHelper.notifyIfEnabled probably posts to when a recording finishes. I still need to check which channel IDs those builders use so that mine match exactly.

I'll create both channels in NotificationTool, guarded by Build.VERSION_CODES.O. The calls go outside the "notificationManager == null" block, so they run on every call and not only the first. createNotificationChannel does not replace a channel that already exists, so repeating it is harmless, and it also keeps any importance the user has changed. Doing it here, just before the RemoteViews setup, means the channels exist before the foreground notification is posted. The recording channel gets IMPORTANCE_DEFAULT and the general one IMPORTANCE_HIGH, so the end-of-recording notice is more visible.

A test should check three things on API 26 or higher: both channels exist after startForegroundNotification, the recording and end-of-recording notifications actually show, and nothing changes below O.